The driver-side location service's list of incoming taxi requests does not behave reliably. When the server re-sends or updates a request that is already shown, its original expiry timer is not cancelled. The request can then disappear early, and the server is told it timed out. The same problem affects trip-continue requests. The list is also read and changed from several threads at once, which can crash the service or corrupt its order. A failed location backup upload crashes the app instead of being ignored. Requests should expire exactly once, on their latest deadline, with no crashes.

Today `requestList` is touched from several places. `notifyTaxiRequest` adds to it and sorts it. The stored-request loader adds to it and sorts it. The socket accept and serving callbacks clear it, and `destroyAll` clears it. `RemoveRequestTask` runs on `mServiceHandler` and removes from it. None of this is coordinated. The socket callbacks probably arrive on a different thread from the handler, so a sort racing a remove can throw a `ConcurrentModificationException` or leave the list inconsistent. I'll guard every read-modify-write of `requestList` with one lock object, `mLock`, and declare it if it isn't already a field. The lock covers the contains/add/remove/sort sequences, the clears, and the timeout removal in `RemoveRequestTask`. `notifyTaxiRequest` calls `removeRequest` while holding the lock. Java monitors are reentrant, so that is fine even if `removeRequest` ends up locking too.

The second bug is cancelling timers. Expiry is scheduled with `postAtTime(new RemoveRequestTask(id), id, time)`, where the token is the boxed id. It is cancelled with `removeCallbacks(new RemoveRequestTask(id), id)`. Handler matches both the runnable and the token by reference. A freshly constructed task never matches the posted one. A freshly boxed id is also generally a different object from the one used when posting. So the cancel is a no-op. When a request is updated, the old timer still fires at the old deadline. It removes the request early, calls `sendMissingRequest`, and reports "Delete by timeout" via `sendReceived`. Trip-continues have the same problem. `model.getId() + "TripContinues"` builds a new String on each call, so `removeCallbacksAndMessages` with that token never matched either.

I could keep a map from id to the posted Runnable and cancel by instance. That adds another shared structure to keep in sync. Instead I'll key everything by a token that has a stable identity: `String.valueOf(id).intern()` for requests and `(id + "TripContinues").intern()` for trip-continues. Interning gives the same String instance for equal content. Cancelling then becomes `removeCallbacksAndMessages(token)`, which drops whatever was posted under that id without needing the Runnable. Request tokens and trip-continue tokens differ in content, so they can't cancel each other. The token is never null, which matters because a null token would wipe every pending callback on the handler. I'll apply this in `notifyTaxiRequest`, in the stored-request loader, in the delete path that currently calls `removeCallbacks(new RemoveRequestTask(id), id)`, and in both trip-continue sites.

Separately, the `backupLocation` subscription has no error consumer. Any network failure surfaces as an unhandled RxJava error and crashes the process. I'll add `Throwable::printStackTrace` as the error handler. The rows simply stay in the local DB to be retried later, since `deleteDBBackup` only runs on success.

Some edge cases. `sendMessageToUI`, the vibrator calls and the `ChatHeadService` start now run while the lock is held. That is acceptable as long as none of them calls back synchronously into code that waits on another thread holding the lock, and it is worth a quick check. The `requestList == null` check in the timeout task stays as it is. The null check in `destroyAll` also stays outside the lock.

For tests, I want to pin down two scenarios. First, post a request, re-notify it with a later deadline, and advance the clock past the first deadline: the request must still be present and no "Delete by timeout" may be sent. At the second deadline it must be removed exactly once. Second, do the same for a trip-continue that is cancelled: its removal task must not fire. A stress test that interleaves `notifyTaxiRequest` with `RemoveRequestTask` on separate threads should finish without exceptions and leave the list sorted. A backup call that errors must not crash the process.